The view binding and badge logic in NewArrivalItemChildAdapter refer to views and a drawable by bare integers such as 2131296892 and 2131231792. Nobody can tell which view or image each number means. The values also break silently whenever the resource table is regenerated, because a stale number either misses its view or picks up the wrong one. I want every view lookup and the fallback badge drawable in this adapter to refer to resources by their symbolic names. Behaviour should not change: same views found, same missing-view handling, same badge images.

Right now the binding block in NewArrivalItemChildAdapter sets a local `id` to a raw integer before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the labelled `missingId` block, so after a break `id` still holds the value that was not found. The badge logic also uses a raw integer. Upcoming items pick `R.drawable.ic_reserve_beginning` or `R.drawable.ic_upcoming_beginning` symbolically, but every other item falls back to the literal 2131231792. The code is half symbolic and half numeric. The numeric half is where it goes wrong: those constants are only valid for one particular build of the resource table.

I'm replacing each literal with its `R.id` or `R.drawable` reference: `new_arrival_item_child_image`, `badge_image`, `vip_badge`, `label`, `new_arrival_item_child_text`, `trial_badge`, `share_level_text`, `new_badge`, `upcoming_text`, `set_target_weight_text_2`, and `notification_bg_low_normal` for the fallback drawable. I'm deliberately keeping the `id = ...; find; break` shape rather than folding each call into `findChildViewById(view, R.id.x)`. The failure path after the block probably reports the missing ID from `id`, and that only works if `id` is assigned before every lookup. The cast of the root view to `RConstraintLayout` as the content layout stays as it is.

Some of these names don't match the fields they fill. The view bound to `caloriesText` resolves to `R.id.label`, `levelText` to `new_arrival_item_child_text`, `durationText` to `share_level_text`, and `titleText` to `set_target_weight_text_2`. Likewise `notification_bg_low_normal` is an odd fallback badge. I'm keeping whatever the numbers resolve to, not renaming resources to fit, since renaming would mean editing the layout XML and every other user of those IDs. The mismatch is worth a look in the item layout later, but it is not part of this change. FeedbackActivity is getting the same treatment and needs the app's `R` import; this adapter already uses `R.drawable`, so `R` is probably imported here already.

A test should inflate the item layout, bind it through this adapter, and check three things: every field is non-null, a non-upcoming item sets the same badge drawable as before, and upcoming items with and without an appointment still get `ic_reserve_beginning` and `ic_upcoming_beginning` respectively. It should also build against the current resource table, so a wrongly mapped name fails at compile time.